The booking entity no longer matches the contract it implements: the supertype now exposes the booking's start and end times as read-only `startDateTime` and `endDateTime` properties, but the entity still overrides getter functions. It should provide them as properties, with the same values as before.

Today `BookingEntity` overrides `getStartDateTime()` and `getEndDateTime()` as functions. Each one parses the stored text date with `TuiDateFormat.FORMAT_ZONE_TIMESTAMP` through `DateServiceLocator.getDateService()` and returns epoch milliseconds, or 0L when parsing fails. The supertype probably now declares these as `val` properties, and in Kotlin a `fun` cannot override a `val`. So I turn both into overriding `val`s with custom getters.

I want a getter and not a stored property. A getter keeps the parsing lazy, so it runs on every read as it does now. A stored value would be computed once at construction, and `copy()` would compute it again for the copy. The 0L fallback and the format must stay exactly as they are.

Kotlin callers that use `getStartDateTime()` or `getEndDateTime()` need a look, since they must switch to property access. Java callers keep the same getter names.

A test should check that a valid zone timestamp gives the expected milliseconds and that unparseable text gives 0 for both properties.